The OkHttp-based HTTP client is written against types and methods with unclear one-letter names (HttpClientBuilder, HttpRequest, HttpResponse2, Protocol3, calls like a(), b(), u(), g().f()). Nobody can tell which setting each call changes, and the class does not line up with the okhttp3 library the project uses. The client should use the okhttp3 API directly, with the same behaviour for GET and POST, timeouts, redirects, SSL and host verification, headers, and gzip request compression. Callers that read the last response or receive response callbacks should get okhttp3 responses.

Today every step of a request goes through calls whose meaning I have to infer from position and arguments. The builder gets a(timeout, unit), b(timeout, unit) and c(timeout, unit) in a row. It gets b(false) or b(true) plus a(true) for redirects, a(list) for protocols, and u() for the network interceptor list. Requests use a(url) and a(name, value). Responses use c() for the status and g().f() for the body text. Inside the gzip interceptor, Buffer, BufferedSink and Okio are also used through one-letter calls. None of this matches okhttp3's public surface, so the class is hard to maintain and does not fit the rest of the project, which works with okhttp3 types.

The fix is to map each call to its okhttp3 counterpart and change nothing else. HttpClientBuilder becomes OkHttpClient.Builder, HttpRequest becomes Request, HttpResponse2 becomes Response, and Protocol3 becomes Protocol. I read the three timeout calls as connect, read and write, in that order, because that is okhttp3's order and the same timeout value goes to all three. For redirects, createClient calls b(true) then a(true). configureClient calls b(false) on its own and means to stop following redirects, so b must be followRedirects and a must be followSslRedirects. The default timeout in createClient uses the a overload, so it becomes connectTimeout. u() becomes networkInterceptors(), which is a mutable list in okhttp3, so the clear, remove and add calls still work. The newCall chain becomes client.build().newCall(request).execute(). This still builds a fresh OkHttpClient per request, as the class comment describes. Sharing one client would be a separate behaviour change and I leave it out.

Request headers are the one place where the choice matters. okhttp3 has both header, which replaces an existing value, and addHeader, which appends another. I use header everywhere. User-Agent, Referer and Cookie are set first. The caller's map is applied afterwards, so an entry for one of those keys replaces the earlier value. Duplicate headers would surprise servers here. addHeaders keeps its catch-and-log behaviour, so a bad name or value still stops the loop partway and keeps the headers already set.

In the gzip interceptor the mapping follows okhttp3's documented pattern. chain.request() and chain.proceed() replace the two chain calls. body() and header("Content-Encoding") drive the passthrough check. newBuilder().header(...).method(method, body).build() builds the compressed request. For RequestBody I use contentType, contentLength and writeTo. For okio, buffer.size(), buffer.snapshot() written into the sink, and Okio.buffer around GzipSink. The buffered body reports its real length, and the streaming one still returns -1. In postData, the call ordering between buildRequest, which clears network interceptors, and configureClient stays as it is. The existing comment there says the compress replacement never sees a non-empty list, and that behaviour deserves its own look; this work does not address it.

Outside this class, the HttpClient2 interface has to return okhttp3.Response from getLastResponse, and the listener's onResponse has to take it. ConfigInterceptor and ClientConfig need to exist in terms of okhttp3.Interceptor. Any other code that still references HttpResponse2, or calls c() or g() on a response, probably breaks and still needs a look.

A test should pin down the following. A GET returns the body string and reports the status code to the listener. A POST with status 200 or 206 returns the body, any other code throws ResponseException, and a cancelled request returns null without reading the body. A map entry for User-Agent replaces the earlier value rather than duplicating it. The built client has connect, read and write timeouts equal to the given value, has redirects off, and uses only HTTP/1.1. Used on its own, the gzip interceptor leaves a request alone when the body is null or Content-Encoding is already set. Otherwise it sends a gzip-encoded body whose declared length equals the compressed byte count.